The older see-all screen (a home row's full list, or a season's episodes) has no view model that the Koin graph can supply. Navigation from it also lacks a provided repository. Both must resolve at runtime, with arguments passed in by the caller, so the screen can load, retry and play videos.

Today the Koin module in KoinModules registers ISsoStatus, Repository and the AssetDetailsScreenViewModel. The AssetDetailsScreenViewModel takes seven positional parameters plus one injected dependency. Nothing is registered for SeeAllViewModel. Its constructor takes a PulseService, the SeeAllScreenArgs and an IAuthStatus, and it pulls PlayListRepository and ShowRepository from Koin on its own. The screen itself is set up through a Dagger SeeAllComponent, and SeeAllModule reaches into Koin for PulseService. So the screen can hold the service and the args itself and hand them over when it asks for the view model.

I follow the existing AssetDetailsScreenViewModel style and register SeeAllViewModel with parameters p[0], p[1] and p[2]. I do not try to resolve them with get(). The args differ per screen, so they have to be parameters anyway. I also add a factory for NavigationRepository that takes its single argument from p[0]. It is probably a per-screen object, such as a navigator bound to a fragment, which is why it is a factory and not a single.

The order of parameters at each call site has to match the constructors exactly, because a mismatch only fails at runtime. A Koin module check or a test should resolve both definitions with sample parameters.